In the WeChat entry activity, the onResp callback names its response parameter p0, which tells a reader nothing. The rest of the handler is hard to follow as a result. Give it a descriptive name so the auth and mini-program branches are easier to read and maintain, with behavior unchanged.

WXEntryActivity implements IWXAPIEventHandler, and onResp receives a nullable BaseResp named p0. The body checks it for null. When errCode is 0 and the type is COMMAND_SENDAUTH, it casts to SendAuth.Resp and posts the code through EventBus. When the type is COMMAND_LAUNCH_WX_MINIPROGRAM, it casts to WXLaunchMiniProgram.Resp and reads extMsg into a local that is never used. The name p0 gives no hint of what the object is, and every later reference repeats it. Similar renames are happening across the project, such as builderA becoming sceneBuilder and _it becoming notice, so this fits that cleanup.

I'm renaming the parameter to baseResp and updating each use. I'm not touching the null check, the condition order, the casts or the EventBus post. Kotlin matches overrides by signature, not by parameter name, so the override still holds and callers are unaffected. The unused extraData local and the var on res stay as they are, since changing them goes beyond a pure rename. No test changes are needed. The existing behavior still holds: a successful SendAuth response posts its code, and the mini-program branch posts nothing.